On the renewal card detail screen, two things go wrong when the bill-number field is in use. First, the submit button always starts disabled when that field appears, even if it already holds a value. Second, in bottom-sheet mode the confirmation sheet keeps the bill number from the first tap, so a corrected number never gets submitted. Submit should match the field's current state, and each tap should send the bill number as it is at that moment.

When the distributor config flag sets isBillNumberShown, the code sets buttonSubmit's isEnabled to just !isBillNumberShown. That disables submit even when the field inside textInputLayoutCardNumber already has text, for example when the observer fires again after the user has typed. cardNumberWatcher only reacts to later edits, so the button stays wrong until the next keystroke. I'll make the starting state match the field: enabled when the bill-number field is hidden, or when its editText text is not null-or-blank. Null editText or text counts as blank, which keeps submit off.

In bottom-sheet mode, renewalDialog is built once and reused, and its PinSubmitHandler is created only at that first build, holding the billNumber read then. I could rebuild the sheet on every tap, as the non-sheet branch already does with its dialog. But reusing the sheet is deliberate, so I'd rather keep it and assign a fresh PinSubmitHandler(this@RenewalCardDetailFragment, billNumber) to renewalDialog's listener right before show(). The handler set inside the build block is then overwritten at once on the first tap, which does no harm. Both comments need rewording to match. Tests should cover: submit enabled on showing when the field already has text, and disabled when it is blank; and tapping, editing the bill number, then tapping again, so the second submission carries the edited value.